Several test classes each carry their own hand-written multipart upload to the backend: posting a topic with photos to /Api/sendtalk, and uploading an avatar to /UserApi/uploadUserImg. The copies differ only slightly, in boundary strings, image sizes and how the JSON reply is read. Each one repeats the imports and stream handling. Tests should instead be able to post form fields plus a few small PNG photos through the shared test support class and get the parsed JSON answer back, the same way they already do for plain form posts. The duplication should then be removed from those tests.

The support class already has a form post. It builds a URL-encoded body, opens an HttpURLConnection to the backend host, writes the bytes and reads the answer into JSON. Meanwhile My_FragmentTest, TuWenXiangQingActivityTest and ImagePagerActivityTest each hand-roll a multipart request. They build a boundary, write a field part for each key and value, write a PNG part for each image, set the multipart Content-Type, then parse the reply with JsonParser. It is the same sequence of steps three times with minor differences. Any fix to how uploads are sent would have to be made in each copy.

I'll split the connection work out of the form post into a private send method that takes the path, the content type and raw bytes. The form post and a new multipart upload both go through it, so there is a single place that talks to the backend and parses the reply. The upload takes the path, an array of file part names and the fields as alternating keys and values, matching the form post's calling style. Each file part gets a generated PNG of 30 + i by 20 pixels, named p<i>.png. A small helper returns img0 … img(n-1), since that is how the app names a post's photos. Taking explicit names keeps the upload usable for the avatar's single user_img part too.

Callers see two changes. ImagePagerActivityTest drew 40 + i by 30 images, and the avatar test drew a 41 by 29 one and waits until the loaded bitmap is 41 wide. That wait has to become 30, the width of the first generated image. I still need to check whether the pager test asserts on any image width that would move. I'll also drop the imports in those tests that are no longer used. The field order stays as before: fields first, then files, then the closing boundary. The ImagePagerActivityTest helper switches between talk_name and talk_id at the call site, which still works through the varargs.

Tests to pin down: the avatar test's width wait at 30 shows the uploaded image really comes from the shared helper. The sendtalk callers still get a talk_id back and see the expected number of photos. The form-post callers are unchanged in behaviour, because they keep their content type and UTF-8 body through send.